DeviceHelper has collected warnings and noise that make it harder to read and review. openOtherApp builds an Intent it throws away at once and reads a static constant through an instance. The metadata reader adds casts that do nothing useful. The SDK checks compare against bare numbers like 21, 23 and 28, and a couple of methods keep a temporary variable only to return it. I want this cleaned up so the intent of each check is obvious and the warnings go away. Behaviour should stay the same for every device and manifest configuration we support.

Several methods in DeviceHelper work but are untidy. openOtherApp creates a new Intent and then overwrites it with getLaunchIntentForPackage, so the first object is dead; there is even a comment saying so. It then calls addCategory with intent.CATEGORY_LAUNCHER, reaching a static field through an instance. getAndroidId stores the result in a local named ANDROID_ID only to return it, and the IMEI helper keeps a Class<?> local named TManager that is used once. None of this changes behaviour; it just adds noise and lint warnings.

The version checks are the part I most want readable. getDeviceId compares SDK_INT against 23, 28 and 21, and the IMEI helper compares against 21. I'll use Build.VERSION_CODES.M, P and LOLLIPOP, which are exactly 23, 28 and 21. Each comparison keeps its operator (>=, <=, <, >=), so every boundary stays where it is and only the reader's understanding improves. I'm not touching the reflection on getImei, the permission check or the oaid fallback.

The metadata block needs more care. Right now each value from appInfo.metaData.get is cast to String or Integer before config.put. I'll drop those casts, which relies on config's put accepting an Object; it probably does, but I need to check its declared type before committing. There is also one real difference. Today, if a manifest declares activationUrl as something other than a string, or adPlatformID as something other than an integer, the cast throws ClassCastException. The empty catch swallows it, and any keys after that point are never written. Without the casts the value is stored as-is and the later keys still get written. For correctly typed metadata nothing changes, and for null values nothing changes either, since casting null already passes. I think the new handling of mismatched types is the more sensible outcome, but I'll check whether anything reading these keys expects a specific type.

I'm leaving the rest alone on purpose. That includes the empty catch and the way fromid is put. Widening this into a behaviour refactor would make a cleanup harder to review.

For tests, I want openOtherApp to return false when the package manager gives no launch intent. When it does give one, the intent should carry CATEGORY_LAUNCHER and ACTION_MAIN and go to startActivity. For getDeviceId, I'd pin the branches at SDK levels around the thresholds: at 23 and above without READ_PHONE_STATE it returns AppConfig.oaid; at 28 and below it goes through TelephonyManager; below 21 it uses getDeviceId directly. A metadata test should confirm that activationUrl, retentionUrl and adPlatformID still land in config with their original values and types.